The game screen's fields have misleading names. The board is called commandView, the level/time bar is called optionList, the bar's percent is missCount, and the statistics counters have names that don't match what they count. Tests that reach these fields by reflection read as nonsense. Rename them to say what they hold, and keep the test helpers working.

The test helper Board reaches into GameOptions by field name through Emulator.get. Today it fetches "commandView" to get the GemBoard and reads "missCount" as the bar percent. bar(field) and setBar go through "optionList", which is really the SoundPlayer acting as the level bar. GameOptions is getting its fields renamed: commandView becomes board, optionList becomes bar, and missCount becomes levelProgress. The counters are reorganised as matchCount, cascades, longestRun and so on. Because these lookups are plain strings, the compiler won't catch a stale name. The helper would only fail at run time, when the reflective lookup can't find the field.

So I update Board's four string lookups and its doc comment to the new names. I am not adding accessor methods on GameOptions, because the helper deliberately peeks at private state. LifecycleTest's "optionList" lookup and GameTest's counter assertions need the same renaming. The existing game tests already pin the behaviour. For example, bar() must still be above zero after a combo.